The editor activities, including ApparelEditActivity, extend BaseActivity2 from the network package. They also import LoadingDialog and PathUtil from several different packages. We want every editor to share one app-level base activity and one canonical location for each shared helper, so behaviour and maintenance stay consistent.

ApparelEditActivity extends app.network.BaseActivity2. It pulls LoadingDialog from dialog and PathUtil from files. Other editors reach for the same helpers elsewhere: LoadingDialog from dialogs or upload, PathUtil from common. An activity base class sitting under a network package is the wrong home, and the scattered helper imports mean each editor may be bound to a different copy. I'm moving every editor to fenralix.app.FenralixBaseActivity and pointing them all at app.upload.LoadingDialog and util.PathUtil. The calendar, output, photobook, DraveLin, sticker, card and GalriLio editors get the same treatment in one sweep. I'm not keeping BaseActivity2 as an alias, because that would leave two parents in use.

The risk is API drift. I still need to check that FenralixBaseActivity offers everything these activities call or override from BaseActivity2. I also need to confirm that the LoadingDialog and PathUtil in their new packages keep the same constructors and static methods. The class-level comment on ApparelEditActivity still applies. A compile of all editors is the main check. A smoke test should then open each editor and confirm the loading dialog shows and dismisses.